The notifications screen opened from the main screen's bell never shows any notifications. It always shows a toolbar and a fixed "empty" message, even when the user has notifications. The screen should show the user's actual notifications. It should refresh when a new one arrives while it is open, show the empty message only when there really are none, and clear the bell's new state once the list has loaded. The back button should still close the screen.

Right now NotificationsActivity inflates its data-bound layout and then builds a view by hand. That view is a vertical LinearLayout holding a CustomToolbar, titled from translateModel with a back button that calls finish(), and a centered TextView showing the empty-state text. Nothing loads data, so the screen is a placeholder. I'll move the real content into a NotificationsListFragment that follows the same pattern as ExerciseFragment. It has a Dagger-injected presenter, a toolbar from its binding, a RecyclerView with an adapter, a progress bar and an empty text that stays hidden until the load finishes. I don't want to grow the activity itself. The fragment pattern already carries view logic, MVP injection and presenter detach in onDestroy, and ExerciseActivity shows the thin host form I want.

The activity becomes a host that replaces binding.container with the fragment, tagged by its simple class name. It does this only when savedInstanceState is null, so that after a configuration change the restored fragment isn't stacked on top of a new one. The toolbar, title, back navigation (now navigateBack) and empty text all move into the fragment, so the activity drops its Gravity, LinearLayout, TextView and CustomToolbar imports. The layout fragment_notifications_list, an item layout, the DI component and module, and the presenter and view are needed too. A test should check that the fragment is present with that tag after launch. It should also check that recreating the activity leaves exactly one instance.